The UI code imports the same classes from different packages depending on the file. ListItem, Fonts and TextLabel come from several places, and Graphics and Image come from more than one graphics package. This file should use the consolidated locations so every screen compiles against one set of classes.

This file takes ListItem from app.list, Fonts and TextLabel from app.text, and Graphics and Image from javax.ui.graphics. Sibling screens take the same names from app.proto.*, game.font, app.res or javax.microedition.lcdui. The project is settling on app.ui3.ListItem, app.battle6.Fonts and TextLabel, and javax.graphics for Graphics and Image. This file has to follow, or it will reference classes that are moving or going away. I'm only repointing the imports, not adding adapters or keeping aliases in the old packages, because every file is being moved at once.

Elsewhere, the new Graphics exposes drawImageAligned, and anchored drawImage calls are being renamed to it. I still need to check this file's body for anchored drawImage calls. The other imports, such as app.sprite, app.ui and net.prinono.MessageHandler, stay as they are. A full compile of the project, with this screen rendering as before, is the meaningful check.